The transaction confirmation screen does not show the transaction details list. Parsing the details JSON into TransactionDetails fails, and the failure is only printed, so the recycler stays empty. The screen should parse the details and show them.

In TransactionConfirmationFragment, the code builds a plain Moshi instance with Moshi.Builder().build() and asks it for an adapter for TransactionDetails. If that is a Kotlin data class, which seems likely, plain Moshi has no adapter for it. It needs either generated adapters or the reflection-based Kotlin factory. Without one of these, creating or using the adapter throws. As the existing comment says, the catch only prints the error, so the recycler stays unbound and the document and text views keep their visibility. The user just sees an empty list.

I'll register KotlinJsonAdapterFactory on the builder. That is the smallest fix, and it also handles Kotlin default values and non-null parameters. The other route would be @JsonClass(generateAdapter = true) with the codegen processor. That would touch the model class and the build setup. The reflect factory also needs the moshi-kotlin dependency and kotlin-reflect in the build file, and I should check the ProGuard rules for release builds. A test should confirm that a sample details JSON parses into TransactionDetails with the expected fields and that the recycler binds.